A parent on the learning-note screen reached through its deep link has no way to ask for support. They should be able to open a "Support Beacon" screen from there, type a request and send it. The sent request should then appear in that screen's list, showing the student and the message.

The parent screens are built with the shared formScreen helper. It takes a title, an API class, a key, a field label, a button label, a loader that lists items and a creator that sends the typed text. The learning-note screen follows this pattern. I want the support beacon to follow it too, with a "Request" field and a "Send request" button, rather than a hand-built screen, so that its empty state ("Nothing here yet.") and its list behave like every other parent screen. The hub needs a "Support Beacon" entry, and the route and the support API call need wiring, which probably touches the router and the API layer. The student id should come from the screen's context rather than from the parent's typing.

The test should open the learning-note link for n-1 and check that the beacon starts empty with a Request field. It should then send "Extra reading help" and check that the refreshed list shows "Student id: st-7" and the message. The st-7 value probably comes from the local backend's fixture. Finally, it should pin that the last POST went to /api/v1/support/requests, so the request goes to the support endpoint and not to the notes endpoint.